Several of our Hilt base fragments (points purchase, pre-ordering, menu, message detail, edit profile and others) lean on a helper class with the unclear name `g.j.v4` and its equally unclear methods `A` and `P0`. They also build the fragment context wrapper by hand. The code is hard to read, and it is tied to internals that may not hold up through a Hilt upgrade. I want these bases to use Hilt's own standard support for the attach check, context wrapping and the default view-model factory. Behaviour should stay the same, except that the layout inflater should build on the one the superclass provides.

Today `HiltPointsPurchaseFragmentBase` does three Hilt chores through unclear routes. `onAttach` asserts with `v4.A(...)` that any existing wrapper belongs to the activity now attaching. `initializeContextWrapper` and `onGetLayoutInflater` construct `FragmentContextWrapper` directly. The inflater wraps whatever `w()` returns, which is unclear. `getDefaultViewModelProviderFactory` delegates to `v4.P0`. None of these names says what it does, so a reader has to trust that they behave like Hilt's own helpers.

I'll move each call onto the Hilt API it stands for. The attach assertion becomes `Preconditions.checkState` with the same condition and message, so its meaning stays put. Wrapper creation goes through `FragmentComponentManager.createContextWrapper`, and `initializeContextWrapper` still builds it only while `contextWrapper` is null. The factory comes from `DefaultViewModelFactories.getFragmentFactory`, still given `super.getDefaultViewModelProviderFactory()`. I could keep the direct `FragmentContextWrapper` construction, since it sits right there. But routing through `FragmentComponentManager` keeps us off a nested internal class. For the inflater I'll wrap `super.onGetLayoutInflater(savedInstanceState)` instead of `w()`. That way anything the parent inflater already carries is kept, and we no longer depend on an unclear accessor. This is the one spot where behaviour may shift slightly, so it deserves a careful look.

The same pattern repeats across the other Hilt fragment bases. Each needs the identical edit, including any I haven't opened yet. Afterwards I should check whether `g.j.v4` is still used anywhere. A test should pin down three things. Reattaching to a different activity must still fail with the "onAttach called multiple times with different Context!" message. A second attach to the same activity must reuse the first wrapper. Views inflated through the fragment must resolve Hilt injection from the fragment's component.